The model classes still parse their date fields through the old `fr.dratetro.utils.DateUtils` helper, while date handling is moving to a shared utility. Point `CNUser`'s date getters at that shared utility so the old helper can eventually be removed without changing behaviour.

`CNUser` has two computed properties, `creationDate` and `birthDayDate`. Each one hands the raw `createDate` or `birthday` string to `DateUtils.parseDate` inside a try. If parsing throws, the getter prints the stack trace and records the exception with `CrashlyticsLogger`. The import comes from `fr.dratetro.utils`. The sibling models `CNIssue` and `CNArticlesSelection` are moving to `app.util.DateTimeUtils.parseDate` as part of the same effort, so `CNUser` should follow rather than keep its own dependency on the old helper.

I'll swap the import and the two call sites and leave the try/catch and the Crashlytics reporting as they are. This only works if `DateTimeUtils.parseDate` accepts the same kind of argument and understands the same formats as the old helper. I still need to confirm that, including how it treats null or empty strings, since both fields are probably optional. I'll also search for other users of `fr.dratetro.utils.DateUtils` before anything deletes it. A test should check that a known server date string gives the same `Date` as before, and that malformed input gives whatever the unchanged catch branch returns.